The HUD placement code in the mover works, but it is harder to read than it should be. The rule for how a HUD moves when collision is on (it walks a pixel at a time, x then y, stops at obstacles, and is not held by ones it already overlaps) sits in an inline comment halfway down the method, not in its documentation. The setup is also spread over extra locals and a separate collision branch. I want the method tidied so its contract is documented up front and its body is compact, with placement behaviour exactly as it is now.

Today `place` does the following. It pulls the `Window` into a local and reads the screen width and height from it. It clamps x and y into the screen, then computes the guide threshold `t`. When guide lines are off, `t` is -1, so the centre snap can never fire, because an absolute value is never at most -1. If the HUD's centre is within `t` of the screen centre, `place` snaps it there. Finally, if collision is enabled, it builds a blocking list of obstacles other than the element that do not already overlap its start position, and walks toward the target on x and then on y. The walking rule is only described in a comment between the snap and the walk, which is where a reader is least likely to look for the method's contract.

I will move that description into the method's javadoc and read the screen size directly off the Minecraft instance, so the `Window` import goes. HudElement and DebugHuds are dropping their `Window` locals and helper the same way, so the HUD code stays consistent. I will compute `t` next to the other sizes. I will also fold the collision toggle into the stream filter's predicate instead of choosing between the filtered list and an empty `List.of()`. With collision off, the filter rejects everything and yields an empty list, so the walk reaches the clamped, snapped target unhindered, just as before. The config value is now read once per obstacle rather than once per call. That makes no difference within a single placement.

A test should pin down several cases. With collision off, the HUD lands on the clamped and possibly snapped target. With collision on, it stops one step short of an obstacle on x and then on y. An obstacle it already overlaps does not block it, and the element itself is never an obstacle. With guide lines off, no centre snap happens even when the HUD is exactly centred.